The presenters, ZenveNorPresenter among them, declare their scheduler, subject and disposable container with terse, unreadable type names such as b1.a.i.b.r and b1.a.i.c.a. These names obscure what the types are. They should name the RxJava 3 types directly, with no change in behaviour.

ZenveNorPresenter takes a uiScheduler typed as b1.a.i.b.r. It builds startItemSubject with b1.a.i.l.e<TrainingItemId>() and disposables with b1.a.i.c.a(). These short names are unclear, and the same ones run through the other presenters. From how they are used, they stand for Scheduler, SingleSubject and CompositeDisposable in io.reactivex.rxjava3. The subject's doc comment fits that reading: it describes one value, the first item's id, or an error. So I spell out the fully qualified RxJava 3 names here, following the inline style this file already uses. I am not adding imports. SingleSubject has no public constructor, so the subject is created with SingleSubject.create().

The alias was shared, so every presenter has to switch in the same pass. Otherwise callers that pass a scheduler may not compile. Any module or DI binding that supplies these schedulers probably still needs a look. A compile of the module, plus the existing presenter tests that emit into startItemSubject and dispose disposables, should confirm that behaviour is unchanged.